The app opens whatever address it receives from outside, whether from push messages, deep links or search broadcasts. The app's own scheme links also run no matter which page triggers them. Only addresses on the shop's own host, over http or https, should be opened or allowed to call into the app; anything else should be ignored. Separately, the scrolling flag stays set after a scroll ends.

GlobalWebView already has a private isAppPage check for the JavaScript bridge runnable. It takes the page URL and requires a match against URLManager.getHost(mContext) or the https variant of the host, then compares the parsed host. Elsewhere the rules are looser. MainActivity accepts any non-empty push URL, any URL that merely starts with "http", and any search broadcast URL. GlobalWebViewClient runs callAppFunction for a CJOGApp:// link from any page. I'd rather have one rule than several slightly different copies. So I'm making isAppPage public static and passing a Context in, and the bridge call now uses mContext. The caller sites in MainActivity and GlobalWebViewClient then call this shared method. A CJOGApp:// link from a foreign page should still return true, so the WebView doesn't try to load it; it just skips the call.

While here, the end-of-scroll handler reports onEndScroll but never clears bIsScrolling, so I'm resetting it there. Tests should cover isAppPage returning true for the shop host over http and https. It should return false for another host, an empty string and null. Push, deep-link and search-broadcast paths should ignore foreign URLs.